The sub-comment popup menu no longer compiles against the reply model. It still reads and writes the like flag and the deleted/active flag by their old property names, but the model now exposes them as `iLike` and `isActive`. The menu must keep working as before: the praise title switches to "取消赞", deleting marks the reply inactive, and the like flag toggles.

The popup menu in `SubCommentsHelper` uses these flags in five places. It checks `map[replyId.toString()]?.ILike` to decide whether the praise item reads "取消赞". The delete callback sets `comment.active = 0` before `onDelete()`, so the rebind sees a deleted comment. The praise branch flips `comment.ILike` and passes the new value to `PostPraiseHelper.praise` for topics or `QaPraiseHelper.postPraise` for questions. The reply model is being reworked so that the like flag is read as `iLike` and the active flag as `isActive`. `PraiseFragment` is already being moved to `reply?.isActive = 0`, so this helper has to follow suit or the build breaks. I am only renaming the accessors. I am not adding compatibility aliases on the model, because that would keep two names for one field.

The logic has to stay exactly as it is. A null like flag still counts as false, so `!(comment.iLike == true)` makes the first toggle true. The flag still flips locally before the request goes out. The inactive marker still has to be set before `onDelete()` runs. Both this helper and `PraiseFragment` write `isActive`, which probably resolves to the model's `setActive`, and that still needs a check. Other users of the old names elsewhere also need a search. A test should pin down three things: the menu title when the mapped reply is liked, the null-to-true toggle with the value sent to the praise helper, and that the comment reads inactive (0) by the time `onDelete()` is called.